In the red-packet record request builder, the request-body JSONObject is named `obj`, a vague name that is also used for the same kind of object elsewhere in the app. It should be named for what it holds, so the code reads clearly and matches the other view models being tidied.

In the red-packet record view model, the IO block builds a JSONObject named `obj`. It puts `type`, `page` and `pageSize` on it. When `time` is not empty it also adds `startTime` and `endTime`, which cover the whole picked day. The object is then passed through `encodeData` to `redList`. The name says nothing about the value. The same vague naming shows up in the red-packet manager view model, and vague parameter names appear in the transfer-detail activity and the address-book fragment, all of which are getting the same cleanup.

I rename the local to `json`, matching the name I use in the manager view model, and update every use inside the try block. This is a pure rename. The keys, the empty-time check, the day bounds and the order of posting SUCCESS before checking the code stay the same. No test changes are needed beyond confirming the request body is unchanged.